Several database and view methods still carry a leftover "2" suffix: clearScheduleDays2, clearInstance2, getScheduleByTime2, refreshInstance2, updateNightView2 and showDayVsNightDialog2. There is no un-suffixed version beside them, so the suffix means nothing and makes readers wonder whether another variant exists. The wanted outcome is the plain names everywhere, with behaviour left exactly as it is.

As the code stands, the schedule editor calls clearScheduleDays2 with the original days when a row is deleted. On save it calls it again for unchecked days before setSchedule, then calls clearInstance2 for the night or day type. The DB class itself calls clearScheduleDays2 with 127 in its two migration paths and from setSchedule, which looks up getScheduleByTime2 first. The controller uses clearInstance2 and refreshInstance2, and the fragment uses updateNightView2 and showDayVsNightDialog2. Probably the suffix is left over from an earlier round of edits, since nothing here suggests a second implementation. I am renaming rather than adding delegating wrappers, because wrappers would keep both names alive and the confusion with them.

This is purely a rename. The arguments, the order of calls and the deleted flag in the editor that stops onPause writing the days back all stay the same. The log text inside clearScheduleDays already says "clearScheduleDays", so it now matches the method name. The renamed DB methods are public, so every caller has to change in the same step. I still need to search the whole project, including files I have not opened yet, for any leftover "2" references so the build stays clean. There is no new behaviour to test. The existing behaviour around deleting and saving schedule rows should pass unchanged, and a successful compile is the main check.